In the friend list, a recycled row whose friend has no avatar URL can still end up showing another friend's picture. A load started earlier for that view can finish late and overwrite the placeholder. Rows without an avatar should keep the default person icon, so the list never shows the wrong face.

In getView, FriendAdapter resets iv_userImg to icon_person. It tags the view with the URL only inside the userImgUrl != null branch, and the load callback checks that tag before drawing. When a row with no URL reuses a view, the view keeps the tag from its previous binding. A load still running for that previous URL will then match the stale tag and paint the old user's avatar over the placeholder. The guard only works if every bind refreshes the tag.

The fix is to move the setTag(userImgUrl) call above the null check, so rows without a URL get a null tag. A stale callback's URL will then not match that null tag, so it draws nothing. I prefer this to adding an else branch that clears the tag because it keeps one assignment for both cases. The same pattern probably repeats in the other adapters, so they need the same reordering. A test should bind a view to a URL and then rebind it with no URL before the load finishes. It should assert that the placeholder stays.